Every Robolectric test that drives the driver app repeats the same host setup and its own code for launching activities and reading what the screen shows. Each test copies this slightly differently. I want one shared way to boot the host, launch the app and check screen text, so tests stay short and consistent.

Right now StartTest's @Before calls TestHost.loadNativeLibraries, startServer and deviceId one after another, and the same three calls sit in StartApp, SyncLooperTest, SyncStatusOnScreenTest and ReportDialogFragmentTest. StartApp.startLauncher resolves the launch intent, builds the activity and idles the main looper. SyncLooperTest inlines the same steps by hand. Text reading lives in StartApp.texts, which walks Screen.windows() for views and Compose semantics, and SyncStatusOnScreenTest has its own private shows helper. These copies can drift apart, and anyone adding a test has to know the three-call order.

My plan is to fold the host steps into one TestHost.start() and to make StartApp expose public launch() and start(Intent), both ending in Screen.idle(). Text reading moves into Screen as Screen.texts() and Screen.shows(text). texts already reads from every window, not from one activity, so dropping the activity parameter loses nothing. ReportDialogFragmentTest needs to switch to StartApp.start. In StartTest, the assertions stay as they are. The test should still pin down that launching gives a DriverApp with LoginActivity2 showing Username, Password and Login.